The event bus is reached through an unclear accessor, `ma.d.b()`, and called with single-letter methods (`i`, `k`, `e`). This makes registration, unregistration and posting hard to read and maintain across activities and popups. Callers should read plainly as greenrobot EventBus calls, with the same behaviour.

In InvoiceDetailActivity, `initViews` registers the activity through `ma.d.b().i(this)`, and `onDestroy` unregisters it with `ma.d.b().k(this)` after clearing the handler's callbacks. Elsewhere, popups and listeners post events with `ma.d.b().e(...)`. The accessor and method names are unclear, so a reader cannot tell which call registers, unregisters or posts. I am treating `ma.d.b()` as the default greenrobot EventBus instance, with `i`, `k` and `e` as `register`, `unregister` and `post`. That pairing is probably right, but it still needs a check against the class behind `ma.d`.

The fix is to call `EventBus.getDefault()` directly and use the real method names, importing `org.greenrobot.eventbus.EventBus` in each file. I will not wrap it in another helper, which would only keep the same indirection. The order of calls stays as it is. Registration stays at the start of `initViews`, and unregistration stays after `super.onDestroy()` and the handler cleanup. Events that are posted before `finish()` or after `dismiss()` keep that order. `SurveyQuitPop` passes the bus instance into `CommonUtil.postClosePagesEvent`, so it takes `EventBus.getDefault()` there too. That helper's parameter type still needs a look. A test should check that the activity receives subscribed events while it is alive and stops receiving them after it is destroyed, so the bus does not keep holding it.